Picking a folder with more than 500 files should come back to Dart as a "too_many" error, not as a generic failure. The deferred-component channel setup in MediaDocumentProvider also needs to use the project's messenger and method-channel API, so the app start can be driven and checked.

Today the type-18 constructor takes a messenger of the unclear type gy and registers its fq0 handler through z71 with an extra codec argument, oy1.Y, and a null, then calls b(handler). The rest of the app, such as ReceiveService, builds a MethodChannel over a BinaryMessenger and calls setMethodCallHandler. I will make the constructor take a BinaryMessenger and register the handler the same way on "flutter/deferredcomponent". It is worth a look whether the default codec of MethodChannel matches what oy1.Y did.

In listTree, the size check runs before each add, so once 500 files are kept, the 501st throws instead of being dropped silently. PluginTask decides between "too_many" and "io" by checking for LimitExceededException. TooManyFilesException probably does not match that check, so the limit ends up reported as "io". I will throw LimitExceededException and keep the message "more than 500 files". A test should list a tree with exactly 500 files and expect success, then one with 501 files and expect "too_many". Any other failure should still give "io".